The micro-location manager no longer lines up with the renamed listener API of the visit tracker and the beacon manager client, so starting and stopping micro-location updates does not build. Starting and stopping should register and unregister its callback against the current API again.

When updates start, BCMicroLocationManager takes the region cache from ServiceLocator as mVisitTracker and registers itself with addListener, keyed on this, with mMicroLocationManagerCallback. On stop it calls removeListener(this). It also registers the same callback on the beacon manager client through addListener. The visit tracker's registration methods are now addObserver and removeObserver, as BCBeaconManager already uses them. The client's registration method is now setListener. So these old calls no longer match.

I keep the same key and callback, so the start and stop pairing stays symmetric. setListener probably means the client holds a single listener. It still needs a look whether some other caller relies on the same client and could be overwritten by this one. A test should show three things: starting registers the callback with the visit tracker under the manager instance, stopping removes that entry, and site and visit events reach mMicroLocationManagerCallback while updating.